In the magnetic field handler, the value that sums the squared azimuth, pitch and roll is called "hero"/"heroformula", and its square root is called "sqrtt". These names hide what the values mean. Rename them so readers can see they are a sum of squares and the intensity.

Right now the handler squares azimuth, pitch and roll and adds them into a local named hero. It stores that through CompassValues.setHeroformula, takes Math.sqrt into sqrtt, and passes sqrtt to setMetalIntensity and to c1's progress and title, truncated to int. The comment above already explains this as the vector length, for example 3, 4 and 12 giving 169 with a root of 13. "Hero" is unclear and does not fit that description, so the names are the only problem. I will rename the locals to sumOfSquares and intensity. I will also rename the CompassValues field and setter to sumOfSquares and setSumOfSquares, so the stored value matches the local.

The arithmetic, the int truncation and the text views stay exactly as they are, so behaviour does not change. Because the setter's name changes, I still need to search for any other callers of setHeroformula and any reads of the old field, and update them. A test should confirm that inputs 3, 4, 12 store 169 as the sum of squares and 13 as the metal intensity, and that the progress and title show 13.